InitManager still calls NativeBridge through loadString, callNative and startNative. The bridge's native entry points now go by different names, so these calls no longer line up with what the bridge provides. SDK initialisation, the ready-state message and the generic native call probably fail at link time or run time. InitManager should call the bridge's current entry points and behave exactly as before.

InitManager reaches native code in three places. The STATUS_READY branch of init() fetches a message with NativeBridge.loadString(0) and posts it to the callback. A helper builds a NativeBridge instance and returns callNative(objects). The start routine reads strings at indexes 4, 1 and 3 through loadString and passes an eleven-slot argument array to startNative. The bridge now exposes the static string loader as voobm, the instance call as ykbt and the start call as lqpps. The new names are unclear, but they are what the native side provides, so every call site has to switch to them. I will change only the method names. The indexes, the argument array layout with its empty slots, the non-zero check on the start result and the "failed  " message all stay as they are.

I could add a compatibility layer in NativeBridge that keeps the old names, but that adds an extra hop and still needs a look at how the native side binds its methods. Renaming at the call sites keeps InitManager as direct as before. I still need to search the rest of the project for other callers of the old names. A test should check that init() in the ready state delivers the native message through the main looper and never inside the init() call itself. It should also check that a non-zero start result ends in finish(-1, …) and a zero result passes on the index-3 string.